Opaque title bar background colors passed through the status bar and title bar config are silently ignored. Setting Color.RED, or any fully opaque color, leaves the old background in place. Every color the caller supplies should be applied, so pages can brand their headers.

In BaseActivity the title bar setup applies getTitleBarBackColor() only when it is greater than -1. That applies to both navTitlebar and the optional customToolBar. Android packs colors as ARGB ints, so any color with a high alpha byte is negative. Color.RED and every other fully opaque color therefore fail the check, and only colors with a low alpha byte pass. The intent was clearly just to skip the config's "not set" value of -1. So I compare for inequality with -1 and keep that value as the sentinel, rather than reworking the config API. The same fix goes in both branches, and I'll update the comment to match.

One edge case stays: -1 is also opaque white, so white still can't be requested this way. That overlap still needs a look, but it is outside this fix. The test should build a host page and call renewStatusBar with a config carrying Color.RED. It should then assert that the navTitlebar background is a ColorDrawable whose color is Color.RED.